In ZhuantiListModel.getList, the local result list is called Zhuanti, which is capitalised like a class and is easy to confuse with the Zhuanti type used next door in ZhuantiModel. The local should get a clear lower-case name so the parsing code reads plainly, with no change in behaviour.

In ZhuantiListModel.getList, the method parses the JSON, walks the "list" array, builds a ZhuantiList for each entry and adds it to a local called Zhuanti, then returns that local. Naming a variable with a capitalised class name goes against Java conventions. It also hides which type is meant, because Zhuanti is a separate model class. I'm renaming the local to items. That is neutral, describes what the variable holds, and avoids reusing a type name. Every use is inside this one method: the declaration, the add inside the loop, and the return. So parsing, the catch blocks and the returned list all stay exactly as they are.

ZhuantiModel has the same issue, so I'm renaming its local as well, to zhuantis, to keep the two files consistent. No test should change. An existing parse test, if there is one, should still pass unchanged, with the same fields set and an empty list returned when the JSON is bad.